ZxtxxUtil keeps subsystem information in public static fields that are filled and read from different threads. Readers can see stale or half-built values, and the dropdown map is not thread-safe. Updates to these shared fields should be visible to all threads, and concurrent access to the dropdown map should be safe.

ZxtxxUtil holds several public static fields. There is SELF_APP_NAME, MAP_GG_ZXTXX_T with the common subsystem information, SELF_INCLOUD_ZXTXX_MAP, and the SELECT_GG_ZXTXX dropdown map. All of them are plain fields, and the three maps are plain HashMaps. I expect some loader thread replaces the app name and the whole MAP_GG_ZXTXX_T map while request threads read them, probably through lookups like getXtnwdz, though I still need to check where the assignments happen. Without volatile, a reader has no guarantee it sees the new reference. SELECT_GG_ZXTXX looks like it is filled entry by entry, and a bare HashMap can corrupt under concurrent put and get.

So I make the two reassigned fields volatile, and I wrap SELECT_GG_ZXTXX in Collections.synchronizedMap. I don't use ConcurrentHashMap there because it rejects null keys and values, and the existing callers might rely on nulls. Iteration over the synchronized map still needs manual locking, so I should check whether any caller iterates it. Volatile only covers swapping the reference. The map published to MAP_GG_ZXTXX_T must be fully built before assignment and must not change afterwards. SELF_INCLOUD_ZXTXX_MAP stays as it is for now, which is worth noting. A test should show that, after a reassignment on one thread, another thread reads the new map, and that concurrent puts into the dropdown map lose nothing.